When the game's GM "contact us on QQ" button is tapped on a device without QQ installed, nothing happens. There is no chat and no message. The player should see the toast "请检查是否安装QQ" instead of a silent no-op. When QQ is present, the QQ chat should still open as before. The existing test only covers the happy path and calls the method directly, not from the game's GL thread where it is really invoked. The test should cover both outcomes the way the game triggers them.

Right now pfTransferToQQAdd wraps a call to cpGame.runOnUiThread in try/catch. The startActivity call itself runs later, inside the posted Runnable on the UI thread. So when the method is called from the GL thread, the catch block around the posting can only see exceptions thrown by runOnUiThread itself, never the ActivityNotFoundException that startActivity throws when no app handles the mqqwpa:// intent. Without QQ, that exception escapes on the UI thread instead of reaching the handler. The toast in the catch block is effectively dead code.

The fix is to move the try/catch inside the Runnable, around the startActivity call. The failure then happens where it can be caught. Because the catch now already runs on the UI thread, the toast can be shown directly with Toast.makeText(...).show(), with no second runOnUiThread. I keep catching Exception broadly and keep the printStackTrace, as the old handler did, so nothing else about the behaviour shifts. I could check resolveActivity on the PackageManager before starting. But that adds a separate query path and still needs the catch for races, so fixing the existing handler's placement is the smaller change.

For the test, Robolectric normally lets startActivity succeed for any intent. I have to turn on checkActivities(true) on the application shadow so an unresolvable intent throws the way a real device does. The test should also call the method from fire.runOnGLThread, as the game does. I wait on a CountDownLatch with a 5-second bound until the call has posted its Runnable, then idle the main looper so the posted work runs. In the first pass, with no resolver registered, the test asserts that the latest toast text is "请检查是否安装QQ" and that no activity was started.

In the second pass, the test registers a ResolveInfo for the chat intent with package com.tencent.mobileqq and resets the toast shadow. It then asserts that the next started activity filterEquals the expected ACTION_VIEW intent on mqqwpa://im/chat?chat_type=wpa&uin=123456789, and that no toast appeared. Comparing with filterEquals covers both the action and the data URI in one check. The test needs new imports: assertNull, ShadowToast, ActivityInfo, ResolveInfo, CountDownLatch and TimeUnit. I'm renaming the test so its name reflects both outcomes.